A shadow colour given to a text style loses its alpha today. Whether it is passed to the `style(shadowColor = ...)` builder or to `Style.shadowColor(...)`, a colour like 0x80FF0000 ends up as 0xFF0000, so half-transparent shadows come out opaque. The shadow should keep the full ARGB value it was given.

Right now `style` and the `Style.shadowColor(Color?)` extension both mask the colour's `value` with 0x00FFFFFF before storing it. For the text colour that masking is correct, because `TextColor.fromRgb` only takes RGB, and the comment there says so. The shadow colour, though, is a plain Int stored on the Style, which is ARGB. Masking it the same way throws the alpha away and also zeroes the alpha byte, so a shadow set this way probably ends up fully transparent when rendered. The fix is to pass `shadowColor?.value` through unchanged in both places and to rewrite the comment that describes the masking. The text colour masking stays as it is. Null still leaves the shadow unset.

The test should check both entry points with the same 0x80FF0000 colour. The `style` builder and the `Style.style { shadowColor(...) }` route on a Literal should each read back as 0x80FF0000.toInt().